ShowReceivedAmountTask and the other handlers and dialogs still read the brand name and server type through the old GameConfigApplication class. That class has been replaced by LQ in com.zenvevan, so these call sites need to use LQ. Otherwise the build breaks and the received-amount message has no brand name.

ShowReceivedAmountTask resets the current Resettable activity, then opens a dialog reading "Bạn nhận được", the formatted amount, a space, and the brand name. The brand name comes from GameConfigApplication.getBrandName(). The static configuration in com.zenvevan is now exposed as LQ, with getBrandName() and serverType. Any file still importing GameConfigApplication no longer lines up with it.

The smallest fix is to change the import and the single call to LQ.getBrandName(). I'll leave the message text, the amount formatting, and the reset-then-dialog order alone, so the user sees exactly the same thing. I'm not adding a forwarding alias under the old name, because that would leave two names for one piece of config.

The same swap is needed wherever the old class appears. That includes PurchaseResultTask, GoldRewardTask, AddCoinsTask, CreateTableClickListener2, BorderDialogListener, CreateTableOption, and the serverType checks in DialogReadingMail3C. A project-wide search should confirm no reference is left.

A test should check that the dialog text still ends with the brand name that LQ returns.